The local variable that holds the app-selection spinner's adapter in RecommendedWallpaperFragment is called dataAdapter1, a name that says nothing about what it is. The name should describe its role so the code reads clearly. This fits a wider cleanup of vague names across the project, and behaviour must not change.

In the fragment's view setup, appSpinner is wired to an ArrayAdapter<String> built from appNames with the standard simple_spinner_item layout. It gets a dropdown layout and is then set on the spinner. The variable is named dataAdapter1. The trailing digit suggests there are other adapters, but none exists in this scope, so the name misleads a reader. I'll rename it to spinnerAdapter, which says what it feeds. A more specific name like appNamesAdapter would also work, but spinnerAdapter is enough here because the variable is local and used only in the three lines that create, configure and attach it.

This is a pure local rename. The adapter's type, layouts and data, the setSelection call that uses the index from AppUtils.indexOfIgnoreCase, and the listener all stay the same. Nothing outside the method can refer to a local, so no other code in this file has to change. The other renames in this cleanup live in their own files. A test only needs to confirm that the spinner still lists appNames and still starts on the current package's entry.